If the user leaves the current-location screen while its request is still loading, the answer that arrives later is still processed for a screen that is gone. That answer should be dropped quietly, and the loading dialog should still go away.

Right now the AsyncTask's onPostExecute in CurrentLocationFragment parses jsonResult and updates the screen. It does not check whether the fragment is still attached. After the user navigates away, getActivity() is null, so the UI work can probably fail or act on a detached fragment. The finally block dismisses pDialog on every parse outcome. I want to keep that, and any early exit must also dismiss the dialog so it does not linger. So at the top of onPostExecute I'll check getActivity() == null, dismiss pDialog and return before the try. I won't put that check inside the try. That would tangle it with the JSON error handling. I'll reword the finally comment so it says it covers the outcomes of the parse, since the early return now happens before the try and never reaches that block.

The same guard belongs in the route playback tasks, which also dismiss their dialog, and in the map tasks, which have none. A test should pause the request executor, open the screen, navigate away, then run the request and idle the main looper. It should assert that the new screen stays in place and that no progress dialog is still showing.